The shared database layer exposes its core operations under opaque one-letter names such as m, q, P and S. Callers in the skill manager and many repositories are hard to read and review, because nobody can tell at a glance whether a call deletes, fetches one row or runs a scalar query. I want these operations to carry descriptive names everywhere, with no change in behaviour.

In this class, before delegating to super.getDravoVio(), the code calls scheduler.database.m with TodayPlanCompletedCard and a SKILL_TRACK_ID condition. That call is a delete-by-condition, yet nothing in its name says so. The SkillLevel lookup wraps database.q in SquidDatabase.P, which fetches the first row for the query and unwraps it. The last-completion lookup gets a single long from database.S. I am renaming these to deleteWhere, fetchFirstItem, returnFetchResult and simpleQueryForLong. Each name maps to the same operation as before, so the arguments and what this class does stay exactly as they are.

I could hide the cryptic calls behind small private helpers in this class, but that would leave every other caller using the opaque names. Renaming on the database class itself gives the whole project one vocabulary. It also means every caller has to change in the same step, or the build breaks. Besides m, q, P and S, that covers K, h, p and J in other repositories, presenters and the sync code; for J, the trailing 0 argument goes away when it becomes persist. The edge cases stay as they are: the first-item fetch can still hand null to populate when no level matches, and the completion query still runs only in the branch it is in now. Tests should pin down three things. The delete removes only rows for currentDravoVioId. The fetched SkillLevel honours the IN_PROGRESS/UNLOCKED/COMPLETED filter. The last completion date comes from the most recent completionDate.